In the bid load task group, the variables and parameters that hold the running bytedance task are named inconsistently. In different places they are called `ggTask` or `cancelggTask`, while the methods around them say "Toutiao" (`getToutiaoTaskFromRunningTaskList`, `cancelToutiaoTask`). The "gg" prefix is unclear and suggests a different ad network, which makes the mimo-versus-bytedance cancellation logic harder to follow and review. All of these local names and the `handleSuccess` parameter should consistently say they refer to the Toutiao task. Behaviour must stay exactly the same.

Today the class picks out a running bytedance task in `getToutiaoTaskFromRunningTaskList`. It walks a copy of `mRuningTask` and returns the first task whose `mADInfoFlag` is non-empty and contains "bytedance", or null if there is none. When a mimo task succeeds, `currentTaskFail`'s sibling path looks at the DSP weights. With no weights, it cancels that task if its priority is less than or equal to the mimo task's. With weights, it cancels only when `miWeight == toutiaoWeight`. In both cases it cancels through the two-argument `handleSuccess`, which calls `cancelToutiaoTask` whenever the second argument is non-null. Every step is about the Toutiao task. Yet the local is `ggTask` in two places and `cancelggTask` in another, and the parameter is `cancelggTask`. The "gg" prefix is unclear and does not match the method names, which is the whole problem.

I considered keeping the `cancel` prefix, since the parameter really is the task to cancel. But in the weighted branch the variable is null unless the weights are equal, and the getter and canceller both already say "Toutiao". One uniform name, `toutiaoTask`, reads best next to them. Each use sits in its own method or block scope: the getter, `handleSuccess`, the no-weights branch and the weighted branch. So reusing the same name causes no shadowing or redeclaration conflict. I should check that the no-weights `if` block and the weighted `else` block do not share any enclosing declaration of that name.

Nothing beyond naming changes. The conditions stay exactly as they are: the `<=` priority comparison, the `==` weight comparison, the "bytedance" substring check, and the null guard before `cancelToutiaoTask`. The same goes for the one-argument `handleSuccess(adTask)` path that delegates with null. The method signature keeps its types and order, so callers elsewhere are unaffected. Parameter names are not part of the Java call contract.

Existing tests should pass untouched. If coverage is thin, I would pin down the following. A mimo success with empty weights cancels a running bytedance task of equal or lower priority value and leaves a higher one alone. With weights present, cancellation happens only when the mimo and Toutiao weights are equal. A non-mimo success never cancels anything.